Several rows on the account settings screen are dead or missing. The communications and delete account rows never show or respond. The app settings row does nothing, even though players expect it to open the system's settings page for the app. The personal data row has no working form behind it. Players should be able to do four things from these rows. They should edit their personal data, with an emptied required field flagged and a valid change saved to the account before a success screen. They should see their communication channels, request account closure after confirming, and reach the app's system settings. These flows need test coverage as well.

Right now `AccountSettingsFragment` wires many rows, such as KYC, remote gambling, documents, password and play limits. It never sets visibility or a click for `communicationsButton` or `deleteAccountButton`. In its navigation handling, `Navigation.AppSettings` and `Navigation.ChangePhone` both fall through to `Unit` under the comment that the screen has no branch for them. So tapping app settings is silently ignored. Communications and delete account should follow `state.communicationsAvailable` and `state.deleteAccountAvailable` and dispatch their `SettingsItemType` entries the same way the other rows do. App settings should hand off to the system's application details page. Change phone keeps its empty branch.

The personal data row needs a real form. It should be built from the fields the operator allows, with typed fields, pickers for birth date, province and gender, and an address lookup. Its save should send the change and move to the change's success screen. That is the bulk of the work outside this test class: the form's binding, fragment and picker callbacks.

In `AccountSettingsJobTest`, the `showSettings` helper currently fakes a signed-in player by calling `updateSession(true)` on `SessionRepository`. That was enough for rows that only read local state. The two-factor test already shows the gap: it has to push `"secret123"` into `storage.savePassword` by hand. The new rows lean on the account itself: the profile fields with a city of "Vilnius", the player's email for the closing request, and the channels. A bare flag probably leaves all of that unloaded. I'd rather sign in the way the login screen does, through `LoginInteractor.login` with `LoginData(login, "secret123")` inside `runBlocking`. Then the stored password and whatever the login fetches come from the app's own path. The manual `savePassword` in the two-factor test goes away. I'll reword its doc comment to say the password is the one the login screen's sign-in kept. Patching each missing piece of state per test is the alternative, and it would drift from what the app does.

The personal data test should cover the form's edges, not only the happy path. It waits until the fields container has children and then finds the city's `AppEditText` by its `FieldKey.City` tag. Emptying the city and pressing save must leave an error on the field and keep the form on screen, so nothing is sent. The save button uses a debounced click listener. A second tap right after the first would be swallowed, so the test has to advance the main looper by a second before tapping again. Then it waits for `PersonalDataChangeSuccessFragment` and reads the city back through `ProfileFieldsMapper.fetchProfileFields()` to confirm that "Kaunas" reached the account, not just the screen.

For delete account, the row must be visible for this player. Submitting shows a confirmation popup. The test clicks `confirmButton` in the latest popup window and then expects the fake server's last contact message to carry `closer@example.com`. That pins both the confirmation step and the email used. For communications, waiting until `CommunicationsFragment`'s view model state is non-null shows that the channels actually loaded. For app settings, the next started activity must use `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name.

Each test uses a distinct login ("datum", "closer", "channeled", "configured"). That way server-side state such as the last code or the last contact message can't leak between them. The test file also needs imports for the new screens, `AppEditText`, `LoginData`, `LoginInteractor` and `assertNotNull`.